Ctrl-hover hyperlinks in the Caliber link controller have two problems. Files ending in ".html" are not recognised as linkable, while ".htm" and ".xml" are. Releasing Ctrl leaves the previously hovered link still considered active. ".html" files should be linkable, and releasing Ctrl should clear the active link.

In mouseMoved, when Ctrl is not held, the method returns early and does not touch curHyperOn. Whatever link was last highlighted stays recorded as current. A later click or a later Ctrl-hover could then act on a stale link. Clearing curHyperOn on that early return keeps the state consistent with "no link active without Ctrl". I still need to check whether anything else, such as a cursor change or a repaint, depends on curHyperOn being reset, and whether those need updating too.

The extension check compares the text from the last dot onward, case-insensitively, against ".htm" and ".xml". So "page.html" yields ".html" and fails. The smallest fix is to add ".html" to that same comparison. Tests should confirm that ".HTML" and ".html" pass, ".htm" and ".xml" still pass, and that moving the mouse without Ctrl resets the active link.